When the search is opened on the info screen, the code takes the fragment's binding and casts it to the category binding twice: once to show the search bar and again to focus the search field. This should be a single, clearly named reference so the branch is easier to read and maintain, with no change in behaviour.

In the branch where `isFragmentInit` is an `InfoFragment`, the code assigns `isFragmentInit.binding!! as CategoryFragmentBinding` to a local called `b` and uses it to make `searchAppbar` visible. It then ignores `b` and repeats the whole non-null assertion and cast to call `searchText.requestFocus()`. Both uses refer to the same binding, so the second cast adds nothing. The short name `b` also hides what the value is. I'll rename the local to `infoBinding` and route both calls through it. I'm not pulling this into a helper or changing how the binding is exposed, because that would touch other code for a single call site.

Behaviour stays the same. The `!!` and the cast now run once instead of twice. If the binding were null or of another type, the first line would already throw, as it does today. The search bar is still shown before focus is requested, and the else branch for the other tabs is untouched. Nothing else has to change. Any test only needs to confirm that on the info screen the search bar becomes visible and the search field gets focus.